The coupon screen whose code is validated in a bottom sheet still calls the sheet component with its old parameter names. It needs to match the component's current API. The validation form must stay in the sheet and the coupon behind it, and dismissing the sheet must still close it and hide the keyboard.

Today AllosScreenCouponWithValidateCodeBottomSheetContent passes `visible`, `onDismiss`, `content` and `footer` to the sheet. `content` holds the validation wrapper (AllosScreenCoupoValidateCodeWrapper) and `footer` holds the coupon (AllosScreenCouponContent). The sheet component probably now takes `showSheet`, `onHide`, `sheetContent` and `content` instead. I need to check that component's signature before relying on this. The two slot names overlap, so a plain rename is the trap. The old `content` lambda must move to `sheetContent`, and the old `footer` lambda must become the new `content`. Otherwise the coupon would sit inside the sheet and the code form behind it.

The dismiss handler keeps its body. It sets showSheet.value to false, clears focus and hides the keyboard. The coupon's use action still sets showSheet to true to reopen the sheet. Both composables now live in their own file, so the imports here probably need a look. A UI test should check three things. With showSheet true, the code field appears inside the sheet. The coupon renders behind it. Dismissing the sheet sets showSheet to false and hides the keyboard.